When a user quickly switches from one guild's room to another's, the room detail view can show or hide owner/management controls based on the previous guild's permissions. A slow permission lookup can finish late and overwrite the current state. The controls should reflect only the guild currently shown.

Today, when the current user isn't directly the owner, the controller starts a coroutine on the main dispatcher. It waits for GuildMemberRepository to return the member record for info.guildId and then sets isOwner from whether the permissions include MANAGE_CHANNELS. The coroutine runs on GlobalScope and is never cancelled. If the controller has moved on to another guild by the time the response arrives, the stale result still overwrites isOwner. The simplest fix is to check, when the result arrives, that guildInfo.guildId still matches the guild the request was made for. Only then should isOwner be assigned. Tying the job to a cancellable scope would be cleaner, but it needs wider structural changes.

In the same spirit, unregisterListeners should reset the listening flag. That way a later registration isn't skipped because the controller thinks it's still subscribed. I should confirm that the registration path probably checks listening before subscribing. A test should switch guilds before a delayed member response resolves and verify that isOwner stays unchanged. It should also verify that listeners re-register after an unregister.